The Facebook tests wait for the game server by running a fixed number of frames with game.runUntil(..., 100). Replies from the server or another player come on other threads in real time, so a frame budget can run out before they arrive. The tests should instead wait in real time with a bounded timeout. This wait should be shared by every network test, not private to NetworkPlayTest.

NetworkPlayTest already has a good private await. It loops on a real-time deadline of 20 seconds and sleeps 2 ms per pass. It runs one game frame per pass only if the top activity is Carrom3DActivity. After the loop it asserts the condition with "timed out until" plus a description, then settles the app. FacebookTest cannot use it, so it calls runUntil with 100 frames. That counts frames, not time. One place even ignores runUntil's result, so a timeout there is silent and only a later assertion fails. I'll move await onto AppDriver as a public method, using top(), game, and settle() directly. AppDriver then needs the assertTrue and BooleanSupplier imports.

NetworkPlayTest drops its copy and calls app.await. FacebookTest replaces each runUntil with app.await or bob.await, each with a short description. One point to keep: the playing check is made once, before the loop. If the screen changes during the wait, it keeps running frames, or keeps not running them. Tests should pin down that a timeout fails with its message.